Applying a theme stores its package as the icon pack and changes the wallpaper, but the home screen still shows every app with its stock icon. When the applied theme has an icon for an app, the launcher should show that icon. Apps the theme has no icon for keep their normal one.

Right now IconCache.getIcon looks up the component in its map. On a miss it calls info.loadIcon against the package manager and caches the result until flush(). The stored "_icon_pack" value is written when a theme is applied, but nothing ever reads it back. That is why themed icons never appear. I'll add a reader on AppSettings that returns an empty string by default. ThemeHelper already resolves a theme package's resources for the wallpaper, so I'll give it getAppIcon. It looks up a drawable named after the app's package with dots replaced by underscores, and returns null when there is none. On a cache miss, IconCache calls ThemeHelper.init and then getAppIcon, and falls back to loadIcon on null.

Edge cases: no pack is stored, or the theme resources can't be loaded. Both should probably give null and so fall back to the stock icon. This needs checking against how getThemeResources handles an empty package name. Cached icons stay until flush(), so a theme switch still depends on that flush happening. A test should install apps where the theme has a drawable for only one of them. It should then check that the home model's icons come from the theme's resource for that app and stay stock for the others.